On the board screen, pulling down to refresh only hides the spinner and never reloads the posts, so users cannot fetch new content by hand. Separately, if the session ends or board access is revoked before the user and board topic names have been set, the screen can crash when it tries to unsubscribe. Both problems should be fixed.

Right now the swipe-to-refresh listener on BoardFragment only sets `binding.swipeRefresh.isRefreshing = false`. The gesture looks like it works but does nothing. I'll call `viewModel.refreshPosts()` there and then clear the indicator, so the behaviour matches what the UI promises. Resources and Timetable have the same empty listener, so they need their refresh calls too. The logOut and "Not Authorised" observers call `unsubscribeFromTopic(userTopic)` and `unsubscribeFromTopic(boardTopic)` without any check. Those look like lateinit properties, and either observer can fire before they are assigned, which throws UninitializedPropertyAccessException. A comment notes the posts are refreshed twice on opening, which probably makes an early refusal more likely.

I'll guard each call with `this::userTopic.isInitialized` or `this::boardTopic.isInitialized`. If a topic was never set, the app never subscribed to it, so skipping the unsubscribe is correct. Turning the fields into nullables would mean touching every use. The same guard belongs in the other fragments that share this pattern. Tests should check that a pull-to-refresh triggers a posts reload, and that a logout or "Not Authorised" arriving before the topics are set no longer crashes and still logs out or deletes the boards.